Starting a guest session from the settings screen goes through an SDK setup path that is no longer the intended one, and it hands the login helper a context other than this screen. The screen's loading dialog also has no tidy way to be closed once a login or logout attempt ends. Guest login from settings should work reliably and should not leave a spinner on screen.

Right now initGuestSession calls AppHolder.getInstance().initServices() before lazily creating a LoginHelper from the `activity` field, and then calls loadGuestLogin. I want SDK setup to go through a single AppInitializer.initSdks() entry point. That way guest login from settings triggers the same initialisation as elsewhere instead of a parallel path on AppHolder, which probably still needs a look for other callers. Passing `this` rather than `activity` makes the helper bind to this SettingActivity directly. That matches how the new AccoutManagerActivity builds its LoginHelper and avoids depending on whatever `activity` holds.

The loading dialog is created lazily and shown with the logout message, but nothing dismisses it in one place. So I'm adding a small dismissDialogs() that closes it only when it exists and is showing. That covers the case where it was never created or is already gone. Its call sites, probably the login and logout result handlers, still need wiring. A test should check that a guest login from settings initialises the SDKs once and leaves no dialog showing afterwards.